Three paywall screens, the remove-ads screen, the events theme screen and the New Year screen, do nothing useful once the store confirms a subscription acknowledgement. The user pays, but the app never records the purchase and the screen stays open. When acknowledgement succeeds on any of these screens, the app should log the "Subscr_Acknowledged" analytics event, mark the user as purchased, and move on. Remove-ads and events should continue to their next screen, and New Year should close. Otherwise paying users stay stuck on a paywall.

This class is one shared acknowledgement listener that switches on a kind number and casts its target to the screen that owns it. Today it handles only the existing subscription screen. That case checks for response code 0, logs the analytics event, sets the purchased flag through the activity's prefs and finishes the activity. No case exists for the remove-ads, events or New Year screens, so their acknowledgements reach no matching branch and nothing happens. I'm adding three cases, 22, 23 and 24, that follow the same shape as the existing one.

I'm keeping the shared switch-on-kind listener instead of giving each screen its own listener class, because the rest of the billing wiring already works this way. The connection and reconnect handling for the events screen uses kind 5 elsewhere, and the reconnect runnables for remove-ads and New Year use kinds 22 and 24. The cases differ in a few ways. These three screens reach their preferences through prefsHelper rather than prefs. Each also moves on differently: remove-ads calls navigateAfterSplash, events calls goToNextScreen, and New Year only finishes. The log tags differ too, with remove-ads logging under "iamnibf" and the other two under "subsdbg". Any response code other than 0 is only logged and leaves the flag alone, which matches the existing case.

The kind numbers are the risky part. Each screen has to construct this listener with its own number, or the cast throws. I still need to check that the three activities pass 22, 23 and 24 respectively. I also need to confirm that they expose prefsHelper and their navigation methods to this class. A test should check, for each kind, that code 0 logs the event, sets purchased and triggers the expected navigation, and that a non-zero code changes nothing.